The parser package defines its own transition, state and symbol-set classes that duplicate what the ANTLR v4 runtime already provides. Single-symbol transitions should be real ANTLR runtime transitions. Then the ATN, expected-token computation and error recovery can use them directly, with no parallel hierarchy to keep in sync.

SymbolTransition currently extends VariableElementBase. Its constructor takes a local State. It exposes its matched symbol through toNode(), which returns a one-element SymbolSet, and its kind through getKind(), which returns 5. Code built on ANTLR's ATN expects the Transition contract instead: a constructor taking an ATNState, label() returning an IntervalSet, and getSerializationType(). The sibling classes are moving the same way. EpsilonTransition, CharRange and AbstractSection now extend Transition, and the state classes extend ATNState, so this class has to follow.

I will keep the class shape and the value field. I will switch the superclass to Transition and the constructor parameter to ATNState. label() will build an IntervalSet holding the single value, and getSerializationType() keeps returning 5. The number has to stay the same because serialized ATN data probably depends on it. The methods whose bodies I am not touching still need a check that they match a Transition signature. Callers of toNode() or getKind() elsewhere need updating. A test should check that label() contains exactly the value, that the serialization type is 5, and that matching accepts only that symbol.